The SelectCard payment bottom sheet does not set up correctly with Hilt. Its entry-point annotation does not say which base class it builds on. The sheet should compile and receive dependency injection and its PaymentViewModel in the same way as the other Hilt screens.

SelectCard already extends the generated Hilt_SelectCard with BottomsheetSelectCardBinding and PaymentViewModel as type arguments. Its annotation, however, is a bare @AndroidEntryPoint. When a class extends the Hilt_ class directly instead of relying on the Gradle plugin to rewrite its superclass, Hilt needs the real base class given in the annotation so it knows what Hilt_SelectCard should extend. I'll pass BaseBottomSheetFragment as that value. Another option would be to extend BaseBottomSheetFragment directly and depend on the plugin. Wallet is moving to the same explicit style with BaseFragment, though, so I'll keep the screens consistent.

I still need to check that BaseBottomSheetFragment's type parameters match what SelectCard passes to Hilt_SelectCard. The generated class probably carries them over, and a mismatch would fail to compile. Other fragments that use the bare form probably need the same treatment. To test this, the project should build, and showing the sheet under "select_card" should give it an injected PaymentViewModel.